The indoor camera screen still refers to the old gallery preview activity, which is being replaced by a newer gallery preview screen across the app. Until the reference is updated, this screen keeps a dependency on a class that is going away, and the build may break.

Right now `jumpToPicList` in `IndoorCameraActivity` builds an `Intent` aimed at `CPGalleyListPreViewActivity` and never starts it. The navigation the user actually sees comes from `IndoorDetailListActivity.showShotListActivity(context, taskInfo.getmTaskId(), floorNum)`. So the old class is only a compile-time dependency, carried by the import and that unused local. Elsewhere the indoor detail fragments are moving off inherited helpers. They replace `isConnected()` with `NetworkUtils.isConnect(mContext)`, `TAG` with `logTag`, and `getView(...)` with `mContentView.findViewById`. That probably means the shared base classes are changing as well. The gallery preview is being swapped for `CPGalleyListPreViewNewActivity` in the same sweep.

The smallest change is to point the import and the `Intent` at the new activity, which leaves runtime behaviour exactly as it is. Deleting the dead `Intent` line and its import would also drop the dependency. It is worth a separate look, but I keep this edit limited to the rename. A check should confirm two things. First, the project compiles with no remaining reference to the old preview class. Second, tapping the picture list still opens the shot list for the current task id and floor.